The note board store no longer builds against the current note and summary-cache model. Notes now expose their last-change time and their protected envelope under different names. The summary cache is a plain class that has no Kotlin-style copy. Until the store is brought back in line, nothing that loads summaries or saves notes works. Saving protected notes and keeping cached summaries fresh after a save must behave exactly as before.

The store reads Note.updatedAt in two places. One is where it fingerprints the board's notes as (id, revision, time) triples, so any edit makes the summary cache miss. The other is where saveNote patches the cached versions after a successful save. saveNote also reads note.envelope to decide between the "text" and "protected-save" actions. The note model now calls these updated and protectedEnvelope, so I switch every read. Both fingerprint sites must use the same field. If they differ, the patched versions list never equals the freshly computed one and every summary read after a save misses the cache. The NOTE_TOO_LARGE check on text.length is left as it is.

SummaryCache is a Java class holding token, revision, notes, access, loadedAt and counts. I give it getters named sessionId, versions, summaries and createdAt so the store's existing reads keep their names. I leave its fields alone rather than renaming them, which would touch every other user of the class. Because it has no data-class copy, I rebuild the entry with its constructor, passing arguments in field order: session id, revision, the patched versions, access, creation time and summaries. I also import the copy helper from app.board, and which remaining call in the store needs it still needs a look.

A test should save a plain note and a protected note and check which action path each takes. It should also confirm that the next summary load after a save hits the cache with the updated revision and time, rather than refetching.